The external filter runs as a separate process. We read its results back over standard output as eight bytes per pixel value. Sometimes the returned images contain wrong or garbled pixels, mostly with large images or when the filter writes its output slowly. Each value has to be read in full, in the order it was sent. If the stream ends early, that must surface as an error rather than a quietly corrupted image.

For large images or stacks, the reported sent and received data size comes out wrong, even negative. It should match the real byte count in all four binary paths: gray, colour, gray stack and colour stack.

In all four binary stdin/stdout paths, the code starts the filter with a ProcessBuilder and wraps the process input stream in a BufferedInputStream. For each pixel value it allocates an eight-byte array and calls inEB.read(b), then hands the array to NLDFilter.byte2double. The return value of read is ignored. On a pipe, read(byte[]) may return fewer than eight bytes when the child has not yet flushed the rest, and it returns -1 at end of stream. In both cases the loop carries on anyway. It decodes a half-filled or zero array, and every value after that is misaligned by the missing bytes. That matches the garbled output, and the larger the image, the more likely it gets.

My fix is to wrap the buffered stream in a DataInputStream and use readFully(b) everywhere read(b) is used today. The code already suggests the alternative of checking read's return value and looping until eight bytes have arrived. I would need to repeat that loop in eight places, or pull it into a helper. readFully already does exactly this. It also throws EOFException when the stream ends early, which is the behaviour I want: a filter that dies mid-output becomes an IOException from these methods instead of a silent image full of zeros. Keeping the BufferedInputStream underneath keeps the buffering, so per-value reads stay cheap.

Callers need a look, to confirm they handle an IOException from these methods sensibly and do not leave the process running when the read aborts. The gray, colour, gray-stack and colour-stack methods all share the same pattern. The colour variants read three channel passes, and each pass gets the same change, so no read call is left behind.

The second problem is the size figure stored in result.sSendDataSize and copied into sReceivedDataSize. The expressions multiply width, height, eight, and for stacks size and three, then multiply by 100, all in int arithmetic. That product overflows int for large images long before the division by 1048576, which produces the wrong or negative numbers. Changing the literal 8 to 8L in each expression promotes the rest of the product, the multiplication by 100, and the division to long. The integer division by 1048576 still happens before the float division by 100.0f, so the value is still truncated to two decimals as the comments describe. For small inputs the string is unchanged: the comments' examples of 512 x 512 giving "2.0", 512 x 512 colour giving "6.0", 256 x 256 with 10 slices giving "5.0", and 128 x 128 with 8 slices giving "3.0" all still hold. I will also reword one comment from "int division" to "integer division"; it means the same.

The received size is still copied from the sent size rather than measured. The comments already say so, and I am not changing that here. The import of DataInputStream has to be added next to the other java.io imports.

For tests, I want a fake filter process, or a stream stub, that writes the eight-byte values in small fragments with pauses between them. The decoded pixels must match what byte2double gives for the full values. A second case ends the stream partway through a value and expects an exception rather than a result. For the size strings, I would assert the four documented examples unchanged, plus one dimension large enough to overflow the old int product, expecting a positive MiB figure consistent with the long calculation.